Parceling a UserProfile whose user is null does not work today. The nested user is always handed to the user serializer, and on read a user is always reconstructed, so a profile without a user cannot round-trip correctly. Profiles with no user attached should be written and read back with the user still null, while profiles that have a user behave as before, including shared-instance handling through the history.

Right now `write` pulls the `user` field via `InjectionUtil.getField` and passes it straight to `UserProfileUser$$Parcelable.write`, and `read` always calls `UserProfileUser$$Parcelable.read` and stores the result. Unlike the `id` field just above, which is preceded by an int marker with negative meaning null, the user has no null signalling at this level. Whether the nested writer copes with a null argument still needs a look, but either way this class makes no room for a null user, and the read side always produces whatever the nested reader returns.

I'll mirror the existing `id` pattern: write -1 when the user is null, otherwise write 1 followed by the nested user's data; on read, check whether the int is below zero and only then skip the nested read. Keeping the same convention as `id` makes the format easy to follow and keeps `write` and `read` symmetric. I considered relying on the nested class to handle null, but that couples this field's nullability to another class's internals and I'd rather keep it explicit here. The shared `history` is still passed through unchanged for non-null users, so repeated references stay deduplicated. The doc comment on `write` should list the user marker in the order, and `token` stays last.

This changes the parcel layout, so anything persisting these bytes across versions would break, though parcels are normally transient. Tests should round-trip a profile with a null user (user comes back null, token intact) and one with a user (fields preserved), plus a case where the same user instance appears twice to confirm history reuse.